The generated view binding classes in the app do not agree on their support types. Some implement RootViewProvider and look up children through ViewFinder, others use bindingsupport or bare viewbinding/binding packages, and several read layout and view ids from AppResources instead of the app's R class. TimeFrameListItemBinding is one of them. Every binding class should build against the standard AndroidX view binding library and the normal pl.solvizo.foodisto.R resources, so the bindings stay consistent and can be used anywhere a ViewBinding is expected.

TimeFrameListItemBinding implements RootViewProvider from a local viewbinding package. It inflates time_frame_list_item through AppResources.layout and resolves timeFrameListDealsLeft and timeFrameListStartEnd with ViewFinder.findChildViewById, using ids from AppResources.ViewIds. The other bindings in the module use a mix of RootViewBinding, LayoutBinding, ViewLookup.findView and ViewFinder.findChildById. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids coming from R.layout and R.id.

For this class the work is a direct swap. I change the interface to ViewBinding, replace ViewFinder with ViewBindings, and replace AppResources.layout and AppResources.ViewIds with R.layout and R.id. The control flow stays as it is. The inflate call still passes false and then adds the view to the parent by hand, the root is still cast to LinearLayout as the container, and the labelled missingId block still records the id before each null check so the exception can name the first missing view. Because the AndroidX lookup has the same name and argument order as ViewFinder's, each call only needs its import and qualifier changed. I keep the rest of the code as it is, because that keeps the change mechanical and easy to review across many generated files.

The same change has to be made in the other bindings, and in the data binding Impl classes that put AppResources.ViewIds entries into sViewsWithIds. I still need to check whether anything else references AppResources or the old support interfaces, and that the AndroidX viewbinding dependency is on the classpath. A test should inflate time_frame_list_item and check that both TextViews are bound and that getRoot returns the LinearLayout. A second test should check that bind throws, naming the id, when a required child is absent.